The element and render base classes are moving to Kotlin-style members. Elements now expose their core-created state as a method rather than a property. The APNG renderer still reads it the old way and stops compiling. It needs to build again without any change in drawing behaviour.

In its draw path, APNGRender checks `element.isAVUCoreEleCreated` twice. The first check guards the one-time creation of the core element, together with `elementCreateJob?.isActive` and a non-empty `sourcePath`. The second returns early until that element exists. Alongside this, the shared element API is being reshaped. Plain fields become Kotlin properties, so `getElement()` becomes `element` and the setters become assignments. The created check, however, becomes a function, `isAVUCoreEleCreated()`. Property access no longer resolves, so I only need to change the two call sites to call the function.

I keep both conditions and their order exactly as they are. The `runBlocking` wait and the job guard still decide whether a second creation can start, and that logic is untouched. The GIF, AWebP and TxtImg renderers already have the same edit. I still need to check the rest of the project for any remaining property-style reads. A compile of the renderer module is the real test here. A render test could also confirm that no frame is drawn before the core element is created, and that creation runs only once.